The one-tap phone login class no longer builds against the current shared login and auth-config APIs. Logging now wants a non-null message, event reporting takes the operator code in a different argument position, and the SDK info constant has been renamed. It needs to compile again, with logging, result reporting and SDK setup working as before.

Three call sites need updating. `logDebug` passes its nullable `message` straight to `LoginManager.getInstance().log`, which probably now takes a non-null String. `notifyResult` calls `reportEvent(result, msg, ext, operatorType)` with the enum last, but the reporting call now seems to want `result`, then the operator's code, then `msg` and `ext`. SDK setup reads `AuthConfig.AUTH_SDK_INFO`, which appears to now be exposed as `AuthConfig.secret`. Related classes are changing their singleton accessors at the same time, so this is probably one wide API migration.

For the log I map null to an empty string rather than skipping the call. That keeps one log line per call, though what `log` did with null before still needs a look. For reporting I pass `operatorType.code` in the second position. `ext` stays null and `msg` stays nullable. Nothing else in init changes: `checkEnvAvailable(2)` and the logger toggle stay as they are. A test should check that `notifyResult` forwards the result, the operator code, the message and a null ext in that order, and that `logDebug(null)` does not throw.